The delete call on Images.Media.EXTERNAL_CONTENT_URI in PhotoMailSaveTask stores its row count in a local `n` that is never read, and the compiler/lint flags it. This is part of a broader cleanup of unused variables, imports and dead statements across the photo mail code. The goal is warning-free code with unchanged behaviour.

In the branch where the image is overwritten, PhotoMailSaveTask first deletes the existing MediaStore row by `_id` using `activity.mediaId`. It then writes the bitmap as JPEG at quality 75 to `mediaFile` and closes the stream. The return value of `delete` goes into `int n`, but nothing reads `n` afterwards. The count is not checked, so a delete that matches zero rows already proceeds silently today. I could make use of the count, for example by logging when it is zero. That would add behaviour, though, and this pass is only about removing warnings. So I keep the `delete` call as a plain statement and drop the assignment.

Nothing else in this method has to change, and the MediaStore side effect stays exactly as it is. The same kind of cleanup probably belongs in the sibling adapters and activities, which have unused locals, casts and imports. A test only needs to confirm that saving over an existing image still deletes the old row and writes the new file.